Message list and chat code still passes the raw JNI message type (ZoomMessage) around. Sibling code has been moved to the shared ChatMessage type. The fragment's message-item factory should take that same type, so that callers and overrides line up and the project compiles on a single message model.

In this abstract list fragment, createMessageItem takes a ZoomMessage from the jnibean package and hands it to getListContext().createMessageItem. Related classes are switching their message parameters to ChatMessage. That includes MentionItem's lookup condition, the meeting chat input fragment's onNewMessageReceived, and the channel preview sheet's thread message list. Once the interface that declares createMessageItem (probably the list context or an OnMessage callback) takes ChatMessage, this override no longer matches. I could add an adapter that converts between the two types, but that keeps two models alive. Swapping the import and the parameter type is the smaller fix. Behaviour stays the same because the body only delegates.

I still need to check that getListContext().createMessageItem accepts ChatMessage, and that every subclass of MMCommMsgListFragment overriding this method gets updated too. I also need to remove any other ZoomMessage references in this file, otherwise the removed import breaks the build. A compile check is the main test. A small test could confirm that createMessageItem still forwards the message to the list context and returns its result, null included.